TripleMessage's builder still sits on our old in-house message-builder layer, while the message and the rest of the contact data types now use the standard protobuf runtime. Because of this, the builder can't be created from the message's builder-parent hook, can't parse from a protobuf CodedInputStream, and looks up its descriptor and accessor table in a separate proto holder instead of the shared contact data file. The builder should work as an ordinary protobuf generated builder, so TripleMessage can be built, parsed, merged, cleared and cloned like the other contact data messages.

Today TripleMessageBuilder extends AbstractMessageBuilder. It takes a ParentHandle in its constructor and gets its accessor table from TripleMessageProto. Parsing goes through ProtoInput and ExtensionSet, and errors are caught as InvalidProtocolException by reading its unfinishedMessage field. Clearing calls resetState, merging unknown fields reads the other message's unknownFields directly, and foreign messages go to super.mergeWith. Return types are the loose base types: MessageBuilder, ProtoMessage, BaseMessageBuilder, ListBuilderBase, MessageMerger and Object.

The message side no longer fits this. TripleMessage now extends GeneratedMessageV3 and gets its accessor table from ContactDataProto. Its newBuilderForType passes parent::markDirty into the builder constructor, which only compiles if the constructor takes ContactData.BuilderOwner rather than ParentHandle. Parsing is also registered with the shared MessageParser under case 43, and that parser is fed a CodedInputStream. So the builder has to become a GeneratedMessageV3.Builder<TripleMessageBuilder> or nothing fits together.

I could put a thin adapter around the old builder, but that would keep two builder hierarchies alive for one message, and the protobuf base already provides the behaviour the old base methods covered. So I'm rebasing directly. internalGetFieldAccessorTable replaces getAccessorTable and calls ensureFieldAccessorsInitialized on ContactDataProto's table. super.clear replaces resetState, super.mergeFrom(Message) replaces mergeWith, and getUnknownFields() replaces direct field access. newUninitializedMessageException can come from the inherited base. getDefaultInstanceForType becomes the override, and build, clone, clear and the two mergeFrom overloads return the concrete types. copyBuilder, mergeFromInput and mergeFromMessage have no matching method in the protobuf base, so they lose @Override and stay as plain public methods. That keeps any existing callers working; it's worth a look whether any remain. The descriptor is looked up by name from ContactDataProto.descriptor with findMessageTypeByName("TripleMessage"). That only works if "TripleMessage" is in the names list there, so ContactDataProto has to change alongside this.

The parse error path needs care. The comment says fields read before a protocol error must survive, and the finally block does the merge. InvalidProtocolBufferException exposes the partial message through getUnfinishedMessage() rather than a field. TripleMessage's parsing constructor attaches itself through setUnfinishedMessage(this), so the cast should hold. If an exception ever arrives without one, parsedMessage stays null, and the finally block probably has to tolerate that; I'll check it. parseFrom now declares IOException, and that propagates to both mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFromInput.

clear must still set first, second and third back to "" and drop bits 0x1, 0x2 and 0x4 after super.clear(). mergeFrom(TripleMessage) keeps calling onChanged(), and that now reaches the parent through the BuilderOwner passed in from markDirty. The no-arg constructor still gives a detached builder for clone and copyBuilder.

Tests should cover these cases:
- A round trip that sets all three fields, serializes, and parses back through PARSER, with all three presence bits set afterwards.
- A truncated stream, checking that the exception is rethrown and that fields read before the break are still in the builder.
- clear() returning empty strings with all bits cleared.
- build() succeeding on a valid message.
- mergeFrom(Message) with a TripleMessage copying only the fields that are set, while any other message type goes to the superclass path.
- clone() and copyBuilder() returning builders independent of the original.
- getDescriptor() returning a descriptor named TripleMessage.